The global-layout listener that reacts to the on-screen keyboard in the direct-chat and WhatsWeb screens relies on unclear inset helper types and a bare mask value of 8. Nobody reading it can tell that it checks keyboard visibility. It also points at references that are being renamed elsewhere, such as the strings helper package and a static field on the direct-chat activity. The listener should read as a plain keyboard-visibility check using the standard AndroidX insets API. It should compile against the renamed references. Its behaviour must stay the same: hide the chat's bottom view while typing, and notify the WhatsWeb screen when the keyboard shows or hides.

Today `LayoutChangeListener` switches on `kind`. For kind 0 it casts the target to `DirectChatActivity`, asks `b0_2.j_2.a(...)` for a `k0_2` insets object on the chat binding's root, and calls `h(8)`. It then shows `bottomView` when that is false and sets it to `i` otherwise. The default branch does the same lookup on the WhatsWeb binding's `webView`, logs the result, posts a `ViewRunnable` to the decor view and removes `idleTask`. The mask 8 is probably the IME type, but the call site gives no hint of that, and the helper classes have unclear names.

I'll fetch the root insets with `ViewCompat.getRootWindowInsets` on the same views and test `isVisible(WindowInsetsCompat.Type.ime())`. This names the intent instead of relying on a raw integer. I'd rather use the public AndroidX API than give the odd helper types friendlier names, because the library already has this call. I keep the null check as it is. Root insets can be null while the view is detached, and in that case both branches should still skip their work the same way they do now. The visibility expression and the `i` fallback stay untouched.

This file also has to follow the renames happening around it. The logger now uses `common.Strings.decode`, matching other callers that moved off `strings.Strings`. The kind-0 branch reads `DirectChatActivity.REQUEST_CODE` instead of `defaultValue`, and I still need to check that the field exists under that name and is static. `WhatsWebActivity` still builds this listener with kind 1, so its path is unchanged. A test should pin down that showing the keyboard hides `bottomView` and hiding it restores `bottomView`. It should also check that the WhatsWeb branch still posts its runnable and drops `idleTask` on each layout pass where the root insets are not null.